In the journey fragment, tapping a hotel, scenic spot, entertainment place or rest stop that resolves to several candidate places opens the multi-place picker with the wrong data. For journey types "2", "4", "6" and "7", the picker receives whatever restaurant data was last stored instead of the list that was just fetched, and the URL is saved under the restaurant slot. The user then sees stale or empty restaurant entries, or the wrong places. Each type should hand its own freshly parsed list and URL to the picker. The sibling "NewNew" fragment has the same fault and needs the same outcome.

In getDataForNati, each place type parses the response into its own bean: journeyhotelSelectBean, journeyScenicSelectBean, journeyEntertainmentSelectBean and journeyRestSelectBean. Each branch then tests that bean's list (hoteList, scenicList, funPlaceList, restPlaceList) to choose between a single-place screen and JourneyRestaurantSelectLists. In the more-than-one branch, though, all four types write journeyRestaurantSelectBean and journeyRestaurantUrl into TravelInfoSaveBean. They only differ in journeyType. The bean that was checked is never handed over. The slot gets whatever restaurant bean this fragment happens to hold, which is probably null or left over from an earlier restaurant lookup.

The cause looks like the restaurant branch was copied and only journeyType was edited. The Javadoc even describes this: it says the multi-place branches store the restaurant bean. The other fragment has an inline comment stating the same thing plainly. TravelInfoSaveBean has per-type fields: journeyhotelSelectBean/journeyHotelUrl, journeyScenicSelectBean/journeyScenicUrl, journeyEntertainmentSelectBean/journeyEntertainmentUrl and journeyRestSelectBean/journeyRestUrl. I plan to write each branch's own bean and URL into its matching pair and leave journeyType as it is.

I could instead copy every type's list into the restaurant slot, so the picker only ever reads one field. But the beans have different types and list names, so I would need conversion code. Using the existing per-type fields keeps the data in its own shape. It assumes JourneyRestaurantSelectLists switches on journeyType and reads the matching field. I think that is likely, but I still need to read the picker and confirm it reads journeyHotelUrl, journeyScenicUrl and the rest, not only journeyRestaurantUrl. If it only reads the restaurant fields, it needs a matching change.

The restaurant type itself is unchanged. The single-place and empty branches are also untouched. I am fixing the misleading Javadoc in this fragment and removing the stale comment in the NewNew fragment, which gets the same four corrections. The fields are static, so a value from an earlier type can persist. With per-type slots, a later restaurant lookup no longer overwrites a hotel selection, and the reverse is also true. I should also check whether loadCollectDataNati has the same copy-paste.

A test should load responses where each of types "2", "4", "6" and "7" has more than one place. It should then check that TravelInfoSaveBean holds the just-parsed bean and activityInfoUrl in that type's fields, and that the restaurant fields are untouched. A round trip through the picker should show the correct place names for each type.